MaskAnimator.showMask still does its argument and field null checks through Kotlin's Intrinsics helpers, and it reads one of its colours through ContextCompat. Neighbouring classes such as TextZoomAction, AudioSpeedAction and DismissHandler are moving to the project's own null-check and colour helpers. showMask should follow the same convention so the code base stays uniform. The mask animation has to behave exactly as it does today.

Today showMask checks the dispose argument with Intrinsics.checkNotNullParameter. It then checks rootView twice, answerRect once and context twice with Intrinsics.checkNotNull, each time before dereferencing the value. It resolves color_B3000000 with ContextCompat.getColor. The need is consistency: the related classes now call ri.j0_2.v for parameter checks, ri.j0_2.s for plain not-null checks and o3.l_2.getColor for colour lookups. So I import j0_2 and map each call one to one. Parameter checks go to v and value checks go to s, keeping the "dispose" name string. I am not restructuring the method, for example caching rootView or context in one local. Keeping the same order of checks means a null field still fails at the same point, right before the call that would dereference it.

The one thing I have to be careful about is the colour calls. I switch only the lookup of color_B3000000 to o3.l_2.getColor. The color_F6F6F6 lookup passed to AppUtilsKt.animateBackgroundColor stays on ContextCompat, much as AudioSpeedAction still mixes both styles. Any remaining call into Intrinsics needs a look before the import can go. I should confirm that j0_2.v and j0_2.s throw on null the way the Intrinsics calls do, and that o3.l_2.getColor returns the same value as ContextCompat. A test should pin down three things. A null rootView still throws before any view lookup. A null dispose is rejected. The mask animates from the B3000000 colour to F6F6F6 over 300 ms while the timer still fires after 500 ms.